Menu screens play their click sounds by passing bare numbers to the sound system: 2 for the usual confirm or forward click and 3 for back, no or quit. Nobody reading a pause-menu handler can tell which sound a number means. A small mix-up or a later change to the sound ordering would silently play the wrong effect. The pause menu and the other popup and help screens should refer to their sounds by readable names. Every button must keep producing the same sound it does today.

In the level pause screen, the click handler calls CGSoundSystem.Play with literal ids. Button 4 (quit) plays 3. Buttons 3 (options), 1 (restart) and 2 (resume) play 2. Restart actually plays 2 twice in a row. The quit, abort, reset, help and shop screens use the same pattern: 2 for yes, next or buy, and 3 for no or back. The numbers work, but they are magic values spread across many files. The sound system's real table of ids is the only thing that gives them meaning, and they are easy to mistype.

I want named constants in a separate class next to CGSoundSystem. eMenu1 stands for the current id 2 and eMenu2 for id 3, so each screen imports that class and refers to the sound by name. I am not switching Play to a Java enum type. That would mean changing its signature and every other caller at once, including gameplay sounds I am not touching. If the constants stay plain ints, Play keeps its int parameter and behaviour does not change. The values need checking against the sound table CGSoundSystem actually loads.

I am keeping the doubled eMenu1 call on restart exactly as it is, so this stays a pure renaming. Whether playing it twice is intended is a separate question. Every call site of Play(2, …) and Play(3, …) in the menu screens has to move together so no numeric ids are left over. A test should assert that eMenu1 equals 2 and eMenu2 equals 3. Each pause button should still trigger the same sound and the same next screen as before.